The editing-frame pager adapter, like the other tab adapters in the adapter package, extends a base class named `w_2` from `androidx.fragment.app`. That name is unclear and is not a documented AndroidX class. The adapters should instead be built on the standard AndroidX fragment pager adapter, so the tabbed screens compile against the real library and are easier to maintain.

Right now EditingFramePagerAdapter imports `androidx.fragment.app.w_2` and extends it. Its page count comes from fragmentArrayList, and each page's fragment and title come from EditingFrameActivity's static lists. Nobody can tell what `w_2` actually provides. The overrides only make sense against a FragmentPagerAdapter-style contract: getCount, getItem and getPageTitle. So I am pointing the import and the superclass at `androidx.fragment.app.FragmentPagerAdapter`. I am not writing a custom base class, because the standard one already supplies exactly that contract. The class body, constructor and fragmentArrayList should stay as they are.

The same swap goes into FramePagerAdapter, CategoriesPagerAdapter, StickerPagerAdapter and EditingCardPagerAdapter. I am also adding a generic ViewPagerAdapter on the same base for simple add-as-you-go tabs. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor that exists in the AndroidX version the project uses. Any deprecation warnings also need a look. A test should confirm that the editing-frame screen still shows one tab per fragmentArrayList entry, with the right fragment and title at each position.